The reader's book text model exposes its paragraph count, model id, paragraph cache, provider and paragraph-kind lookup under one-letter names (a, b, e_2, f_3, j). Callers like the paragraph cursor, text view and tests are hard to read. Give these members descriptive names, with behaviour unchanged.

ParagraphCursor reads book.source.a to clamp its index to at most the last paragraph. It calls book.source.j(index) to get the paragraph kind, in fill() and in isEndOfSection(), which checks for kind 5. Even its own comment has to say "source.a - 1", which shows how opaque the names are. I am renaming the members on BookTextModel to paragraphCount, modelId, paragraphCache, provider and paragraphKind. In this file I only switch to the new names. The clamping, the kind checks in fill (0 and 8 carry content, 2 is a space) and the comparison against 5 keep the same logic.

This is a pure rename, so every caller has to move together. That includes TextView's page layout loop and search query, TextWidgetExt's bounds check, and TextProviderTest's paragraph-count assertion. Any other users of a, b, e_2, f_3 or j on the model still need a search. The existing provider test should keep passing without any change to its expectations. The stale "source.a" comment here should probably be updated to the new name too.